The food-stats update logic still compares the world difficulty against the old `Category2` type. `getDifficulty()` now returns a different type, so this code no longer lines up with it. Starvation damage and food-level drain need to keep working correctly at each difficulty (peaceful, easy, normal, hard).

In `onUpdate`, `FoodStats2` stores `player.world.getDifficulty()` in a `Category2` local. It skips food-level decrements when the difficulty is `PEACEFUL`. It applies starvation damage once exhaustion reaches 80 if health is above 10, or the difficulty is `EASY`, or health is above 1 and the difficulty is `HARD`. Callers elsewhere, such as the fireball shooter, the door-breaking task and the wither, now compare `getDifficulty()` against `GraphicsMode` constants. So the difficulty type has moved, and this file has to follow: the local's type and every constant reference should become `GraphicsMode`.

I won't add a conversion layer or compare by ordinal, because that would only hide the mismatch. Referring to the same constants directly keeps every condition and threshold exactly as it is. Other uses of `Category2` for difficulty probably remain and still need a look. A test should check that food level does not drop on peaceful, and that starvation hurts by 1.0 under the same health and difficulty conditions as before.